Comment attachment carousels show stale content when rows are recycled. After scrolling through comments, a GIF from an earlier comment can suddenly load into a tile that now belongs to a different attachment. An attachment with no type keeps the extension label and icon of whatever was shown there before. A carousel that once held a single attachment stays stretched to full width after it is reused for several attachments. Each tile should show only its current attachment's content and the correct width, no matter what that view displayed before.

Every problem here comes from view holder reuse in the comment attachments adapter. Three places in the bind path change state on the holder's views but only on some branches. None of them undo that change when the view is rebound for a different attachment.

The first is the GIF path. `processGif` posts an anonymous Runnable on the `SimpleDraweeView` with a 400 ms delay and keeps no reference to it. If the holder is rebound inside that window, the old Runnable still fires on the same view. The comment inside it says earlier tags are compared, which probably limits some damage, but the stale load stays queued. I plan to keep the Runnable in a local variable and store it with `setTag` on the gif view before posting it. In the bind code, where `gifFile` is already hidden, I read the tag back and call `removeCallbacks` if it is a Runnable. The `instanceof` check matters for two reasons: the tag may be null on first bind, and Fresco or other code may have set a tag of another type. I need to check whether anything else in this view calls `setTag` with no key. Using a keyed tag would avoid a clash, but that needs an id resource, and the inner Runnable appears to read tags of its own. I keep the unkeyed tag, with the type check as the guard.

The second is `setWidth`. It only sets `MATCH_PARENT` when `files.size() == 1` and never restores the width otherwise. Once a single-attachment row has been bound, that holder keeps full width for good. The fix has to know what the width should return to. The cleanest source is the layout's own value, read once in the `MyViewHolder` constructor from `carousel_root_layout.getLayoutParams().width` and kept in a new `defaultWidth` field. That avoids hardcoding a dimension that would have to match the XML. Then `setWidth` always assigns one of the two values. This assumes the inflated item already has `RecyclerView.LayoutParams` in the constructor. The existing cast in `setWidth` already relies on that, but I should check that `getLayoutParams()` is non-null at holder creation, because onCreateViewHolder normally inflates with the parent.

The third is the file-type path. When `getType()` returns null, the code leaves `extensionTV` and the `pdfFile` icon as they were, and the comment even says so. I add an else branch that clears the text and calls `setImageURI((String) null)` on the drawee. The cast picks the String overload over the Uri one. I also update the comment so it no longer describes the old behaviour.

All of this stays inside one class. The holder gains a field, and no callers change. The branch that sets `search_matchesTV` and similar views to GONE runs before the cancellation, which is fine because cancelling does not depend on visibility.

A test should bind a GIF attachment and, before 400 ms have passed, rebind the same holder to a non-GIF file. Advancing the looper should then leave the gif view with no load. It should also bind a one-file list and then a multi-file list into the same holder and assert that the width returns to the inflated value. Finally, it should bind a typed file followed by a null-typed file and assert that the extension text is empty.